Tapping a time label on the radar time line does nothing. Tapping a label should move the seek bar to that label's frame, so users can jump to a given time without dragging. The labels should also stay correctly placed and tappable when the bar's size changes.

Each fixed label gets a tag holding its cell index, and onClick casts that tag back to Int. But no label is ever registered with this view as its click listener, so onClick never runs for a tap. The fix is to register the view as listener on each label right after inflating it. The floating label is not created in that loop, so it gets no tag and no listener, which keeps onClick's cast on the tagged labels only.

Which labels are kept depends on the view's width, because isSpaced drops labels that sit too close together. Today rebuildCells runs only when valuesChanged is set. If the bar is laid out again at a new size, the old labels stay in place and may overlap or sit at the wrong spots. So I also rebuild when the layout's changed flag is set and there are items. The early return for no new values and no children still applies first.

A test should perform a click on the last child of the time line and check that the progress moves to the last frame, which is 15 in the radar activity test.